Screens draw their text and icons through several differently named wrappers that all take the same argument shapes: text, text2 and Text on the text side, and icon, icon2 and Icon on the icon side. Because of this, the same kind of label or icon can go through different code depending on which screen it sits on. I want every screen to call one shared text entry point and one shared icon entry point. The Student Model Inspector header, its tab labels and the back and refresh icons should look and behave exactly as they do now.

In this file, `ScreenContent` switches on `variant` and draws one of six things. Variant 0 is the bold "Student Model Inspector" title. Variants 1 and 2 are the "Back" and "Refresh" icons. Variants 3 and 4 are the "Overview" and "Concepts" tab labels. The default branch draws "Events" for 5 and for any unknown value. It calls `Text.text2` and `Icon2.icon2`. Other screens draw the same things through `Text.text`, `Text.Text`, `Icon2.icon` and `Icon2.Icon`, and the text wrappers all take the same parameter order: the string, then modifier, color, size, and font weight in the sixth slot, then the composer and three trailing ints, while the icon wrappers all take the image, then content description, modifier, color, then the composer and two trailing ints. So the split is only in the names, not in the signatures.

I'm pointing every call at `t0.la_2.b` for text and `t0.m4_2.b` for icons. I'm not keeping `text2`/`icon2` as thin delegating wrappers, because that would leave the several names in place. The owner names `t0.la_2` and `t0.m4_2` are unclear, but renaming them is a separate job.

The arguments have to pass through unchanged. The trailing ints (1572870/262078 for the title, 6/262142 for the tabs, 48/12 for the icons) probably encode which parameters are supplied and which take defaults. Changing them would silently alter styling. The tabs keep null for the weight, so only the title stays bold, and the icons keep 0L for color. The default branch still catches unknown variants.

The same swap is needed in the other callers, such as the auth, library and session screens. After that, I still need to check whether the old wrappers are used anywhere else. A test should render each variant and check the label text, that bold weight appears only on the title, and that the icons carry the "Back" and "Refresh" content descriptions.